The focus-dispatch code in CallbackDispatcher calls shared helpers whose names do not say what they do. The helper that refreshes focus-event listeners up the tree, the one that computes the combined state for several targets, and the consistency-check helper that reports leftover FocusProperties, FocusEvent or FocusTarget nodes all have vague names. Readers have to open each helper to follow the logic. Clearer names are wanted at every call site, with no change in behavior.

In the focus-invalidation pass, CallbackDispatcher does three things through shared helpers. For an event node with several targets, it sets the state from SharedUtils.findFocusState. When a target's state changed, or the target was still in changedTargets, it calls SharedUtils.propagateFocusUp. When the properties, event or target sets are not empty after processing, it calls PointKinds.fail and then throw null. The other files use a different naming scheme for the same focus helper. CommonUtils calls it SharedUtils.Z after a focus request is granted and after a node is cleared to Inactive. Those call sites are moving to notifyFocusEventAncestors. I will use that name here too, so every caller reads the same. findFocusState becomes findFocusRoot, and fail becomes throwIllegalState, which matches what the failed checks mean.

This is a pure rename. Arguments, the multipleTargets/lastTarget/inactive choice, the changedTargets.remove short-circuit, the three messages and the trailing throw null all stay as they are. The helper definitions and any other callers in SharedUtils and PointKinds still need a look, so nothing is left on an old name. The comment above setFocusState still says "findFocusState" and probably needs the new name too. The existing focus tests should pass unchanged. A useful test pins down that a leftover node in any of the three sets still raises an exception.